On the create-job screen, the partner and unit rows show only a bare icon when they can be edited, and nothing says what tapping it does. Each icon should have a visible label next to it. The label should appear and disappear together with the icon whenever editing of that row is switched on or off, so users know the row can be tapped to change it.

Right now `CreateJobFragment` binds `partnerIcon` and `unitIcon` as `ImageView`s. `enablePartnerEdit`/`disablePartnerEdit` and `enableUnitEdit`/`disableUnitEdit` toggle only those icons between VISIBLE and GONE and attach or clear the container click listener. The layout needs a label view beside each icon, with ids `partner_icon_label` and `unit_icon_label`. The fragment gets two new fields, `partnerIconLabel` and `unitIconLabel`. They are typed as plain `View` because the code only changes their visibility, so the layout can use any widget. Each enable/disable method sets the label's visibility alongside the icon's, so the two can't drift apart. I'm keeping the label separate from the icon, not wrapping both in one container, so the existing icon binding and the click handling on the container stay as they are.

The binding class has to match. `bind` looks up both ids with `findRequiredView`, and `unbind` nulls both fields. Because the lookup is required, every layout variant that inflates this fragment must define both ids, or binding throws. That needs a check across resource qualifiers. The same icon-plus-label pattern is going into other screens as well. A test should confirm that after enable the label is VISIBLE, and after disable it is GONE, for both rows.